The code in TextEditor that places a location object into the scene still uses the old API names. It loads definitions through LocDef.get, reads overlay colours with getTexture and getColor, types every renderable as Actor, and calls collision-map methods that no longer exist under those names. The surrounding code has moved to the new names; client.createRenderable, for example, now returns a RenderableEntity. As a result this file no longer compiles against the rest of the project. It needs to build again, and every object type must behave exactly as it does now: the same models, offsets and collision.

The method takes a location id, type, orientation, plane and tile. It looks up the definition and works out the footprint, with orientations 1 and 3 swapping sizeX and sizeY. It then branches on type: ground decorations (with a check on the overlay colour), types 12 and up, walls 0 and 2, the corner walls 1 and 3, wall decorations 4 to 8, diagonal type 9, and types 10 and 11. Each branch either builds a prebuilt renderable through client.createRenderable or def.getModel, or builds a DynamicModel when the definition has an animation or transforms. It hands the result to the CameraState and, when interactType is non-zero (exactly 1 for ground decorations), marks the collision map. Wall decorations also read the offset of the wall already on the tile through another definition lookup.

The problem is purely one of names. client.createRenderable now returns RenderableEntity and calls def.getModel, so assigning its result to a local typed Actor fails. The same is true of the first and second locals in the type 2 and type 8 branches, which take def.getModel results. Definitions are now loaded through LocDefs.loadDefinition, which takes a second int argument; elsewhere it is called with a large constant. I pass 0 here, but I need to check what loadDefinition does with that argument, so I know 0 gives a plain lookup. On the colour, the accessors are now getSize and getBaseColour. The name getSize is unclear for what the comment calls the texture. I keep the condition as it is: below zero, and base colour equal to 16711935.

For collision, three old calls map onto the current CollisionMap methods. blockFloorDecoration becomes setBlockedTile, addObject becomes addRectFlagsDefault, and addWall becomes addWallFlagsDefault. I prefer these "Default" variants over the checked or static forms used in BitUtils. Those forms take extra trailing parameters, and as far as I can tell they serve the removal path. A plain rename keeps the argument lists identical, so the risk of changing behaviour stays low. I still need to confirm that addRectFlagsDefault and addWallFlagsDefault produce the same flags the old methods did.

I deliberately keep every argument as it is. That includes the type 4 and orientation + 4 pairs, the 256 versus 0 distinction for type 11, the default decoration offset of 16 with halving to 8, and the interactType == 1 rule for ground decorations against non-zero everywhere else. The types 12 and up branch passes def.solid to addRectFlagsDefault, while the other branches pass def.blocksProjectiles. This task doesn't touch that, but it deserves a separate look. Every other branch already passes def.blocksProjectiles, and BitUtils has just moved from solid and shape to interactType and blocksProjectiles.

Beyond this method, any other code in the file that still refers to Actor, LocDef.get or the old colour accessors needs the same treatment. I should search for those before building. The DynamicModel branches, whose bodies I'm not changing, must also assign cleanly to RenderableEntity. That probably means DynamicModel is a subtype of it, and the build will show if not.

A test should pin down the collision calls. For a fixed definition, each type should trigger the right call with the same coordinates, footprint and blocking flag as before. A ground decoration should block its tile only when interactType is exactly 1. An orientation 1 object of size 2 by 3 should register as 3 by 2. A wall decoration on a tile that already has a wall should take that wall's decorationOffset, halved for types 6 and 8. The overlay case matters too: colour 16711935 with no texture should still add the decoration. Beyond that, the main check is that the whole project compiles.